On the help screen and the shop screen, pressing Back on the very first page sometimes does nothing. This happens when the server redirects the start address to a different one. The user then has to force their way out. Back on a start page with no earlier page should always close the screen, whether or not the page was redirected.

My guess is that the back handling in HelpActivity and ShoppingMallActivity decides between stepping back in the WebView and finishing by comparing the current URL with the address the screen asked for. After a redirect the two no longer match. The code then takes that as a sign of earlier pages and tries to go back, but there is nothing to go back to, so the screen stays open. I still need to read both onKeyDown handlers to confirm this. The decision should rest on whether the WebView really has an earlier history entry, not on the URL text. Pages reached by following links must still step back inside the WebView, and only a lone start page should finish the activity.

The test should cover both screens, since they probably share the same logic. For each one, I open it from the editor and use the Robolectric WebView shadow to push one history entry whose address differs from the one requested, which stands for the redirect. Then I send KEYCODE_BACK through onKeyDown and assert that isFinishing is true. Each controller is torn down before the next screen is opened.